The contact search result screen misbehaves in three ways. A failed or ignored load-more request leaves the page counter one page ahead, so later loads skip a page. Choosing a contact in single-select mode does not mark the result as a group-creation choice. The screen also keeps a static reference to itself after it is closed. All three should be fixed so paging stays correct, single selection is handled consistently, and the closed activity is released.

Right now `onLoadMore` increments `currentPage` before it dispatches `NimSearchAction`. The old comment says the response then overwrites that value. If the request fails, or the response never arrives, the counter stays one page ahead. The next `totalPage > currentPage` check and the next request then use the wrong page. I'll pass `currentPage + 1` to the action and let only the response set `currentPage`. The response handler probably already assigns it, but I'll confirm that in `searchResultListener`. The case to test is a failed page-two load followed by a retry: the retry must still request page two, and when no pages remain the delayed handler message path must still run.

In single mode the click builds a one-item list and calls `onSelected`, but `createGroup` is never set. Whatever reads that flag probably falls into the wrong branch. I'll set it to true just before `onSelected`, and I need to check how that method uses it.

`mContext` appears to be a static field pointing at this activity, which holds on to the activity after it is gone. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance is not wiped by an older one being destroyed.